The screens that take a file from the picker (uploading past papers and uploading videos) read the picked result through a model whose type and fields have meaningless single-letter names. Nobody can tell which field is the display name and which is the on-disk path without digging. I want these screens to use a clearly named picked-file model so the name and path are obvious at each use. What the user sees must not change: the dialog label, the upload notification text, and the storage location built from the file name.

Today, when the picker returns with request code 569 and non-null data, this activity reads an ArrayList of `a` (imported from `b.d.a.a`) from the "extraFileResults" extra. It uses only the first element. Its `j` field goes into the dialog's file-name label, into the notification text "Uploading … pdf", and into the last segment of the storage reference under Zimsec_Past_Papers/<subject title>/. Its `l_3` field becomes the File that is turned into the upload Uri. Nothing in these names says which is which, so I have to take that mapping from how each value is used.

I want the picked-file model to be a readable type, `PdfDoc` in `lib.filepicker.model`, with `name` and `path` properties. In this activity that means swapping the import, the element type of `pdfArrayList`, and the constructor parameter type of `UploadClickListener`. Then `j` becomes `name` and `l_3` becomes `path` at each use. I considered keeping the old class and adding a typealias or extension properties. That would leave the unclear class as the real type carried through the intent. I prefer that the parcelled type itself has sensible names.

The part that needs care is the Parcelable contract. KotlinFilePicker writes the results into "extraFileResults". `getParcelableArrayListExtra` gives back whatever the picker put there, so the renamed type has to be the class the picker actually parcels, with the same CREATOR and field order. If not, we get a ClassCastException or garbled fields at runtime rather than a compile error. That still needs a look where the model is defined. I also keep the `as String` cast on `name` in the storage child path and the `[0]` indexing unchanged. This task is a rename, not a behaviour change. An empty result list or a null name would fail exactly as it does now. The whitespace check on the year and title fields, which blocks the upload, also stays as it is.

Other code depends on the same model. AddVideoActivity reads the same extra and uses the same two fields for its label, its notification text, the file Uri, and the child under Zimsec_<topic name>. It has to switch to `PdfDoc`, `name`, and `path` in the same step, or the build breaks when the old class goes. I'll search the project for any remaining `b.d.a.a` import. Alongside this, UpdateStartListener is being moved onto the MaterialDialog SingleButtonCallback interface. Its `onClick` will just call `completeUpdate()` on the update manager instead of driving the update service by hand. That touches the same cleanup but is separate from the picker flow.

A test should pin down the user-visible results. Feed the activity a result intent with request code 569 and a one-item list in "extraFileResults". Check that the dialog label shows the file's name. Check that the storage path ends in Zimsec_Past_Papers/<subject title>/<that name>, that the Uri comes from the file's path, and that the notification reads "Uploading <name> pdf". A round-trip parcel test on the model would also catch a mismatch in field order with what the picker writes.